Tests that drive the phone web view screen, such as the new web app tests that scan codes through the page's bridge, probably break once the app plays its short raw notification sounds, because the Robolectric media player does not recognise those sources. The sounds should play as brief clips for every test, so the scan flows run through.

The shared setup in AppTestBase already resets the LiveBus map, puts MainViewModel's mScanType back to tracing, and points IpConfig at the stub server's baseUrl(). It does nothing about media. As I understand Robolectric, ShadowMediaPlayer has to be given a MediaInfo for each data source before it can play it, and without one it likely errors. The app's raw sounds are short placeholders, so giving every test a plausible length for them is enough.

I could register a MediaInfo for each DataSource, but raw resources can reach the player by URI or by file descriptor, and I would need one entry for each way in. A single setMediaInfoProvider that returns MediaInfo(100, 0) for any source covers all of them. That gives a 100 ms duration and, I believe, no preparation delay, so sounds finish after a short looper advance. Shadow state is probably reset between tests, so the provider belongs in the per-test setup. I will add a comment saying why 100 ms was chosen. The tests should check that a scan or call that plays a sound completes without media errors.